The bar chart view hangs for some data maxima. For a maximum of 350, for example, no gridline step gives 5 or 6 lines, and the chart never finishes drawing. Separately, the line chart curve does not line up with the gridlines and labels, so points read wrong against the axis. The chart should always draw, and the curve should match its scale.

Right now getLineDistance walks the steps 5, 10, 25, 50, 100, 250 and upward. It returns only when the line count falls between MIN_LINES and MAX_LINES. For max 350, step 50 gives 7 lines and step 100 gives 4, so no step qualifies and the do/while(true) loop never ends. Small maxima, where even the first step gives fewer than MIN_LINES lines, probably hit the same trap. Line counts only fall as the step grows, so the first step with at most MAX_LINES lines is exactly the step the current check finds whenever one exists. Otherwise it is the nearest coarser step. I'll relax the test to lines <= MAX_LINES. That keeps max 300 returning 50, makes max 350 return 100, and always terminates. I'll update the doc comment to match.

In drawLineChart, the curve is scaled against max + 100 while the gridlines and labels use max. The curve sits visibly low and disagrees with the axis. I'll drop the offset so createSmoothPath uses the same max. Any headroom above the peak should probably come from whatever computes max, which still needs a look.

Tests should check that max 300 gives 50 and max 350 gives 100. They should also check that a very small max returns and does not hang, and that a data point equal to max sits on the matching gridline.